Several classes, including MyZoomImageView, still import logging and string helpers from the app.parcel package (LogUtils, StringUtils2). The project is consolidating these onto the shared library utilities. Until every caller uses the library versions, two parallel sets of helpers remain to maintain, and they can drift apart.

MyZoomImageView imports LogUtils and StringUtils2 from app.parcel. In startLoadingImg, StringUtils2.isNoBlankAndNullStr decides whether localPath or httpUrl is used to load the bitmap. The shared library in com.huawei.huaweiconnect.jdc.library.utils has a LogUtils and a StringUtils that callers elsewhere, such as JsonUtils, MyForumAdapter and GsVideoActivity, are being moved to in the same sweep. I am replacing imports and call sites rather than keeping a thin adapter in app.parcel, because an adapter would leave the duplication in place.

The library StringUtils must expose isNoBlankAndNullStr with the same meaning for null, blank and "null" strings. If it differs, a non-empty localPath could be skipped and loading would fall through to the httpUrl branch. I still need to check that against its source. The library LogUtils must also match every LogUtils call in this class. FileUtils2 stays in app.parcel for now. A test should check that startLoadingImg picks the local path, the http URL, or neither, for null, empty and "null" inputs.